The OTS password attendance screen has several ways to get stuck or lose data. When location permission has not been granted yet, the app asks for it, but even after the user allows it the location is never sent, so they have to start over. If the device returns no last location, or the geocoder finds no address, the screen can crash or send a location without coordinates. Some failed server responses leave the progress spinner running with no message. The deviation chooser is also not set up when a deviation is passed in. All of these should behave correctly.

Today `doAddLocation` in `AttendanceLocationAddTask` checks `ACCESS_FINE_LOCATION`. If it is missing, it hides the progress view and calls `ActivityCompat.requestPermissions` with `REQUEST_FINE_LOCATION`, and that pass ends there. Nothing in the activity listens for the result. Once the user grants the permission, the attendance location is simply dropped, and the comment on that method says as much. The fix I want is to remember the task that was waiting and resume it from `onRequestPermissionsResult`. I will hold it in a `pendingLocationTask` field. When the request code matches, a task is pending, and the first grant result is `PERMISSION_GRANTED`, I clear the field, show progress again and call `doAddLocation()` on that same task. Reusing the task instance means I don't have to rebuild its state. Re-running the whole submit flow instead could repeat the server call that came before the location step. On denial nothing is resumed and the progress view stays hidden, as it is now.

Inside the success listener, `getLastLocation` can legitimately hand back a null `Location`, for example when no fix has been cached. The current code passes it straight into the API call and into `getAddressInfo`, which dereferences it. I will bail out early in that case: hide the progress view and show a "Lokasi tidak ditemukan" toast so the user knows to retry.

`getAddressInfo` has two problems. It sets longitude and latitude only after the `geocoder.getFromLocation` lookup. Its own doc comment notes that on `IOException` the returned object has no fields set at all, not even the coordinates. It also calls `addressList.get(0)` with no check, so a null or empty result throws. The coordinates are the part that matters most for attendance, so I will set them before the try block. The address fields will be filled only when the list is non-null and non-empty, and the doc comment will be updated to match. A geocoder failure then degrades to a coordinates-only record rather than an empty one or a crash.

In the response callback that leads to `doTracking()`, the inner else already shows the connection-problem toast, but it leaves the progress view up. The outer check on the response, probably the success or body check (I'll confirm when editing), has no else at all. On that path the spinner keeps going and the user gets no feedback. I will add `showProgress(false)` to the existing else and add a matching outer else with the same hide-and-toast behaviour.

Separately, `chooseDeviationView` is looked up in `onCreate`, but the deviation spinner is not initialized there even when the bundle carries "deviasiPresensi". I will call `initDeviasiSpinner()` right after the view lookup when that string is non-null. I still need to check that `initDeviasiSpinner` doesn't depend on fields that are only assigned further down in `onCreate`.

Tests should cover several cases. When permission is first missing and then granted, exactly one location submission happens and the progress view is shown again. When permission is denied, no submission happens. A null last location shows the toast, stops progress and makes no API call. A geocoder that returns an empty list, or throws `IOException`, still yields a `GoogleAddressInfo` with longitude and latitude set. Both failing branches of the response callback hide the progress view and show the connection message. A bundle with "deviasiPresensi" ends up with a populated deviation spinner.